The attachment page for a flow case's non-image file shows only a title. Users cannot see what kind of file it is, how large it is, or open it. The page should show the file's type, name and readable size, plus a way to open it.

Right now AttachmentDTO carries only a name, and the attachment info activity uses a generic simple-page layout, setting the title from the displayName extra and nothing more. The page can't show a size or open anything because the DTO never receives those values from the payload. So I add a Long size and a String contentUrl, with getters and setters, and update the class comment to describe both. I pick Long over long so a missing size deserializes to null rather than silently becoming 0. The page then falls back to 0 itself when formatting. Gson fills the new fields by name, so the JSON keys must be "size" and "contentUrl".

The activity also needs its own layout, with views for the type icon, name, size and an open button. It deserializes the attachment extra, picks the icon from the file name, formats the size readably, and routes the url through UrlHandler. A Robolectric test should cover three things. A 1536-byte pdf shows "1.5 KB". Tapping open starts the web view with the contentUrl. An image already saved locally goes straight to its preview instead of this page.